The Mastodon search pane test only checks the view model: it finds the search fragment's view model and calls its listener directly. It never looks at what the pane actually draws. Before any search is run, the pane should show its guide rows, and tapping one should put its words into the search area. Nothing covers that today. The test should check that the guide rows appear on the screen and that a tap on one fills the search area. The test's description should then say this as well.

Today the test switches to the MST_SEARCH tab and waits, via idleUntil, for the MstTimelineFragment2 of that pane type. It keeps only the fragment's viewModel. It then drives the search through search.listener.onSearchTextChanged and asserts on uiState items. Nothing checks the Compose screen. As the pane's rendering changes to show guide rows such as "Search options" and "User account", that behaviour needs a test that reads the laid-out screen rather than the model.

I keep the fragment itself from idleUntil as `pane`, then take `search = pane.viewModel` so the rest of the test stays as it is. A small private helper `texts(pane)` flattens laidOutComposeNodes(pane.requireView()) through labels(). The notifications and direct messages tests read their screens the same way. I wait until both "Search options" and "User account" are among the texts, then tapOnScreen("User account"). Next I wait for "@alice@social.example " to appear in the pane's texts, which shows the guide's words reached the search area. The trailing space matters. I expect the guide to append a space after the account so the user can keep typing, so I match that exact string. Waiting for both labels before the tap guards against tapping while the guide is only half composed.

I deliberately do not call the listener for the guide tap. Going through tapOnScreen is the point: it checks that the row is clickable and wired up. The later search steps still use the listener. The wording search with paging and the hashtag screen stay as they are. Those are already covered, and typing through the UI would add little. The class comment gets updated to mention the guide rows shown before a search.